Saving a shared book-class image from the bottom share popup leaves debris behind. Each save leaves a "_temp.png" file in the root of external storage. A failed write can leave a partial temp file. File streams are left open, and every save starts a background thread that is never shut down. Repeated saves slowly litter the user's storage and leak resources. Saving should leave only the final image in the save folder, with the intermediate file cleaned up and no lingering streams or threads. The existing success and failure toasts should behave as they do now.

In the popup, `bitmapToFile` compresses the bitmap to PNG bytes and creates a file named from the current time with a "_temp.png" suffix in `Environment.getExternalStorageDirectory()`. It copies the bytes into that file through a `FileOutputStream` declared inside the try. If anything throws before `fos.close()`, the stream is never closed and the half-written file stays on disk. The exception is only printed and the `File` is returned anyway. The save routine then runs on a fresh `Executors.newSingleThreadExecutor()`. It opens an input stream on that temp file so `ImageHeaderParser2.getImageType` can pick "png" or "jpeg", and never closes it. It copies the temp file into the save folder with `FileIOUtils.writeFileFromIS` and scans it with `MediaScannerConnection`. Nothing ever deletes the temp file, and the executor is never shut down, so each save leaks an open stream, an idle thread and a stray file.

I want to keep the structure, with the temp file, header sniffing, copy and scan, and only close the holes. In `bitmapToFile` I'll hoist `fos` out of the try so a finally block can close it whatever happens, swallowing the `IOException` from close. On failure I'll delete the file so no partial PNG is left. The existing `fos.close()` inside the try can stay, since a second close is harmless. I'll still return the `File` rather than null, so callers keep their current shape. The reading step then fails on the missing file and probably lands in the existing catch and its failure toast. I'll update the comment above the return to say this.

In the save runnable I'll close the header-sniffing stream as soon as the type is known. I'll delete the temp file once `writeFileFromIS` has copied it into `temp`, before the scan, since the scan only needs the destination path. Whether `writeFileFromIS` closes the `FileInputStream` it is given still needs a look. If it does not, the delete may leave an open handle, though that is fine on Android's filesystem. For the executor, I'll keep a reference and call `shutdown()` right after submitting. That lets the single queued task finish and then lets the thread exit, which is simpler than bringing in a shared executor the popup would have to own.

A test should save an image and check three things: afterwards no "_temp.png" file remains in external storage, the output exists in the save folder with the right extension, and the executor's thread ends. A second case should force the write in `bitmapToFile` to fail and confirm that no temp file survives and the failure path still runs.